Element mappers build their single-item result lists through a project helper, ViewHelper.singletonOf, while other code uses the standard Kotlin listOf. The grid view cell mapper should use the standard library call too, so that one-element lists are built the same way everywhere and the helper is no longer needed.

GridViewCellMapper ends by wrapping its new GridViewCell, built from the base data, gravities, sizes, padding, background, border, corners, shadow, children and callback holder action, in ViewHelper.singletonOf. The other mappers (radio selector, frame container, PDF, radio button, OTP input, quantity, tab view) are moving to kotlin.collections.CollectionsKt.listOf for the same purpose. Keeping this mapper on the helper would leave it as a straggler and block retiring the helper. I use the fully qualified kotlin.collections.CollectionsKt so that no import needs adding and no other CollectionsKt can be picked up by mistake.

Single-argument listOf returns an immutable one-element list. The helper probably behaved the same way, but that still needs a look in case any caller mutates the returned list. The constructor arguments and the callbackHolderAction branch stay as they are. A test should confirm that mapping yields exactly one GridViewCell carrying the expected fields.